The battery info breaks when the device is below freezing. The temperature extra comes in tenths of a degree Celsius. A negative value such as -52 produces malformed text like "-5.-2", and the Fahrenheit figure is wrong too. Parsing that text back into the temperature value probably fails. Cold readings should show correctly in both units, e.g. "-5.2°C / 22.64°F", and the numeric temperature should be -5.2.

Right now InfoBattery splits the tenths value by hand. It takes tens as temperature / 10 and the fraction as the remainder, then glues them together with a dot. Java integer division truncates toward zero, so for -52 tens is -5 and the remainder is -2, and the Celsius text becomes "-5.-2". Float.parseFloat on that, used for mTemperature, should throw. The Fahrenheit branch has the same flaw. It works from temperature * 18 in hundredths but adds the 32 only to the whole part, so for -52 it gives a whole part of 23 and a fraction of -36. The leading-zero check there also only handles fractions from 0 to 9.

I could patch the arithmetic with abs and sign handling, but that keeps fragile code. Instead I'll let floats do it. For Celsius I'll use String.valueOf(temperature / 10f), which prints the shortest form ("25.3", "-5.2") and still parses back cleanly. For Fahrenheit I'll fold the offset into the hundredths as temperature * 18 + 3200, divide by 100f, and format with "%.2f". The format needs Locale.ROOT, or some device locales would print a comma. The test should send -52 and check that getTemperature is -5.2 and that the text contains "bat_tmp: -5.2°C / 22.64°F".